Trip distance undercounts when someone moves slowly or the GPS reports frequent close fixes. Each step under 100 m is thrown away, so a run of short steps never adds up, even when together they cover far more than 100 m. Short steps should accumulate from the last point that counted, so the recorded and uploaded distance matches the real route.

Right now LocationService takes the last inserted TripLocation, measures the new fix against it, and adds the distance to DISTANCE_TRAVELLED_ACTUAL only if it is over 100 m. It then inserts every fix no matter what. The inserted point becomes the next comparison anchor, so two 55 m steps are each measured against the fix just before and both are dropped. I want to keep the 100 m jitter filter but stop moving the anchor on sub-threshold steps. So I insert a fix only when it is the first for the trip (lastInserted is null) or when it actually added distance. Then later steps are measured against the last stored point, and short steps add up. I am not accumulating a running sub-threshold remainder, because that would also add up GPS jitter, which the threshold is meant to reject. The preference write still runs on every fix that has a stored point before it, and startUploadJob on every fix, as they do now.

The test should check this case directly. After fixes at 12.9700 and 12.9800, a step to 12.9805 is below 100 m and is not stored. The next step to 12.9810 is measured from 12.9800, so it counts. The expected total is the 12.97→12.98 distance plus the 12.98→12.981 distance. The last stored latitude, the server's lastRegisteredLatitude, and distanceTravelled should all reflect 12.981 and that total.